The polling test's check that each photo's remove badge "reads its word" is fragile. It counts near-white pixels drawn by the badge, so it depends on rendering details rather than on behaviour. The test should still confirm that both badges appear and then go on with the email share flow. The pixel-counting helper should go, since nothing else needs it.

Right now the polling test attaches two photos and waits until two remove badges exist and the second one has a width above zero. It then draws every badge into a bitmap and asserts, through ShopActivityTest.whitePixels, that more than 20 pixels have red, green and blue all above 230. That assertion checks how the word is painted, not whether the badge is there. It depends on fonts, colours and how Robolectric draws, so it is a poor guard. I'm dropping the loop and trimming the comment so it only says each photo carries its remove badge. The wait stays unchanged, so the test still requires two badges, the second laid out, before it sets "Which one?" and clicks email_share.

Once that loop is gone, whitePixels has no callers. I'm deleting it from ShopActivityTest together with its Bitmap, Canvas and Color imports. Before I do, I'll search for other uses of it. After that, the test should still pin down that exactly two badges appear and that the email intent is produced.